Incoming driving-behaviour events are validated and saved, but nothing else happens: no follow-up actions or notifications come out of them. The later check for a matching END event also fires after a fixed few seconds whatever the behaviour's window, so END rows saved later in the window are missed. Events should trigger their actions, with the END check timed to each behaviour's window.

Right now processEvent validates the DTO and calls saveEvent, but it drops what saveEvent returns and never calls performActions. performActions already takes the DTO plus the list of saved DrivingBehaviorEvent rows, so the fix is to pass saveEvent's result straight into it. Further down, the END lookup is scheduled with a hard-coded delay of 5 seconds, whatever the behaviour's window. The comment admits that only END rows saved by then are counted, so any behaviour with a longer window is judged too early.

I'll choose the delay from the event's behaviour: VEHICLE_IDLING uses the idling observation window, and every other behaviour falls back to the overspeed window. That is a two-way choice, so a new behaviour type would quietly get the overspeed window. After scheduling I'll shut the scheduler down so its thread doesn't linger. That only works if the scheduler is created fresh for each call, and I still need to check that. If it is a shared field, later schedule calls would be rejected. Tests should pin down that processEvent leads to performActions with the saved rows, and that idling and overspeed events schedule their lookups with their own delays.